The startup initializers, PermissionsPreferencesInitializer among them, are built on local helper types: an Initializer interface, a list helper and a unit marker. They should use the standard AndroidX App Startup and Kotlin types instead, so the startup library recognizes them and they match the rest of the startup code.

PermissionsPreferencesInitializer implements a raw Initializer from the unnamed package. It declares its dependency on PreferencesInitializer through ListUtils.dependsOn and returns UnitMarker.INSTANCE from create. Probably the App Startup library only discovers and orders initializers that implement androidx.startup.Initializer. So these local look-alikes either keep the class out of that mechanism or add a parallel abstraction for no gain. I'll implement androidx.startup.Initializer<Object>, build the dependency list with CollectionsKt.listOf(PreferencesInitializer.class), and return kotlin.Unit.INSTANCE. Object is the type parameter because the result is never used.

The behaviour of create stays the same. It still opens the MODE_PRIVATE "permissions_pref" file and stores it in CoroutineLauncher.permissionsPreferences, so only that import is kept. The sibling initializers (UserProperties, AppCheck, RemoteConfig, UserIds, Preferences) need the same swap, or the dependency graph mixes two interface types. After that I still need to check whether the unnamed helpers are used anywhere else. A test should confirm that dependencies() contains exactly PreferencesInitializer, and that create fills permissionsPreferences and returns Unit.